The achievement count is hard-coded as 33 in several places: the achievement screen's list and layout, and the settings code that sizes, loads and bounds-checks the achievement flags. Adding or removing an achievement means hunting down every literal, and any one that is missed leaves the screen and stored data out of step. There should be one shared count that all of these places follow.

Right now the achievement screen loops 33 times to build a row for each entry and places each row at (33-i)*100+50, so the stacking depends on the same number. In the settings class the achieve array is sized with 33, getAchieves loops to 33, and getAchieve checks i<33. These are separate literals that happen to agree. I'll put a single constant, ACHI_NUM, in Assets, since the screen already reads atlases from there and the settings class can reach it too, and then replace every 33 with it.

The group height set further down the screen probably also depends on the count. I still need to check it, and any other 33 in the project, or the scroll area won't match a new total. The comment that gives y=3350 and y=150 is only true while the count is 33. A test should make the array length, the number of rows and the getAchieve bound all equal ACHI_NUM, with getAchieve(ACHI_NUM) taking the out-of-range branch.